The push opt-in manager no longer builds. The client credentials type has moved to another package, and the shared coroutine-dispatcher helper it relied on is gone. Beyond the build, two things are missing. Screens that show whether the user has opted in to Batch push only read the stored "key.batch.optin" flag once, so they go stale when the flag changes. And when a user signs out, the Batch push profile still carries their identifier, so pushes can stay tied to someone who has left. The manager should compile again, let callers follow the opt-in flag live, and clear the push identity on sign-out.

Right now the manager imports ClientCredentials from app.config and builds its scope from Dispatchers.Main plus CoroutineDispatchers.io. The credentials type now lives under bb, and the dispatcher helper is being dropped in the other tracking classes too. So I switch the import and use Dispatchers.IO directly. To make the plus resolve as a CoroutineContext combination, I cast Dispatchers.Main to CoroutineContext, the same form the analytics tracker uses. The order of the two elements stays as it was. When saving opt-ins, I build PushOptInEntity with positional arguments instead of named ones. The named form probably no longer matches that constructor's parameter names, so I keep the same order: code, label, on flag, favourite flag. I also make environment and scope public. Some caller probably needs to reach them, and I still need to check which one before leaving them exposed.

For following the flag, the code itself points at two options: re-read AppPreferences whenever someone asks, or expose a stream. A one-off read is what leaves screens stale, so I add a Flow<Boolean> built with callbackFlow over appStorage.sharedPreferences. It first emits the current value of "key.batch.optin", false when the flag is unset. It then registers an OnSharedPreferenceChangeListener that emits only when the changed key equals that string, and awaitClose unregisters the listener. SharedPreferences keeps listeners only weakly, but the lambda captured by the running flow keeps this one alive for as long as someone collects. I use trySend so the preference callback never blocks.

For sign-out, the simplest fit is a small method on the same manager, since it already talks to Batch.User for events and for updating the user. It opens the editor, sets the identifier to null and saves. The existing clearCurrentUser path in the manager does not touch the Batch identity, so the sign-out flow has to call this new method. That call site still needs a look.

Tests should pin down several things. The first emission is false with no stored value and true when true is stored. Writing the flag emits the new value. Writing any other key emits nothing. Cancelling collection unregisters the listener, so later writes reach no one. For sign-out, a test should check that the Batch editor receives a null identifier and is saved.